The vote history screen loads each record from the server into a model meant for vote summaries. The fields end up in mismatched slots: the vote id goes into "votes", the send time into "name", the title into "avatar" and the status into "total". The list is then sorted by "name". The data needs to be held in a model whose fields match what the server sends, so the code is readable and safe to maintain.

Right now VoteHistoryHandler builds a VoteSummary for each element of the data array. It puts vid in setVotes, rsendtime in setName, title in setAvatar and status in setTotal, then sorts activity.allVotes with VoteSummaryNameDescComparator. That comparator works only because "name" happens to hold the send time, which is a hidden coupling. Any code reading these objects has to know the mapping. I'll switch to a VoteRecord with vid, sendtime, title and status, and sort with a comparator named for sendtime descending. The behaviour stays the same: sort before loadPage(20, 0), and hide pullToRefresh when the list is empty. The other handlers for banners, comment history and collections have the same problem, so I'm fixing them the same way.

Beyond this handler, allVotes in the activity probably needs its element type changed. So does whatever adapter reads getName or getAvatar from these items, so I need to check each caller. The new comparator must order by sendtime strings in descending order, exactly as the old name-based one did. A test should feed a small JSON array with out-of-order rsendtime values and check that the fields map through and the result comes back newest first.